The second resource index class is called `ResourceIndex2`. That name says nothing about how it differs from `ResourceIndex`, so readers and callers have to open it to learn what it is. It should get a descriptive public name, since users construct it directly.

`ResourceIndex2` implements `ResourceStore`. It reads a top-level index file whose lines map a key to a sub-index number. It then reads per-page files such as `i0` and `i1`, which hold an index, offset and length, and optionally a title and an alias path. The test exercises exactly this layout. So the difference from `ResourceIndex` is that lookups are split across paged sub-indexes, and `PagedResourceIndex` says that. I'm renaming the class and leaving its behaviour alone. Another option is to fold it into `ResourceIndex` behind a flag, but that would mix two file formats in one class and go beyond a rename.

The rename touches both constructors, the one with a path and a filter and the no-arg one. It also changes the field and constructor parameter types in `ResourceRef` and the owner parameter of `ChunkInputStream`. Other references in the project probably need a search too. The test in `LookupTest` should now build `PagedResourceIndex` on `/lookupi/` and still resolve "b" to "two-three", and both "c" and the aliased "d" to "one". That pins down that only the name changed.